The injector factories, including VoicemailFragmentInjectorFactory4, still take and hold a RegistrationSubcomponent. The app's graph now hands them an AppSubcomponentInjector. They should accept and keep that type alongside the ApplicationComponent, so every factory and injector builds against the same subcomponent type.

VoicemailFragmentInjectorFactory4 implements FooterInjectorFactory. It stores an ApplicationComponent and a public final registrationSubcomponent typed as RegistrationSubcomponent, both set in its constructor. The sibling factories and members injectors are moving to AppSubcomponentInjector. Some of them also move from AppComponent to ApplicationComponent. So this class has to match, or whatever constructs it will no longer line up with the type it passes.

I retype only the field and the constructor parameter and keep the name registrationSubcomponent. Renaming would spread into every reader of that public field, and that can wait. ApplicationComponent is already what this class uses. Anything that reads registrationSubcomponent probably needs a check that AppSubcomponentInjector exposes the same providers, and so do the call sites that build this factory. There is little to test beyond compilation. A check that the factory builds with an AppSubcomponentInjector and keeps the exact instance it was given would pin it down.